The tracking service's dependency provider is tied to code it should not need. Building the service intents refers directly to the Bluetooth LE service class and the Flic2 button service class, so the tracking code cannot compile without those modules. It also relies on helpers that are being retired: a power-manager getter, an old provider wrapper for service bindings, and a state-flow factory in a package that is moving. Kind 0 also creates a fresh analytics object instead of using the one the service already holds. Every kind should keep producing the same values without these dependencies.

Today `TrackingProvider.invoke` switches on `kind`. Kind 0 calls `Analytics.create(service)`. Kinds 3 and 4 build intents from the `BluetoothLeService` and `Flic2Service` class literals. Kind 10 gets a power manager through `getPowerManager` and returns an unacquired wake lock. Kinds 11 and 12 wrap a nested provider for kind 3 or 4 in `app.components.ProviderWrapper`. The class literals are what force the compile-time links to the Bluetooth and button modules. Building the intents with `Intent().setClassName(service, ...)` and the fully qualified names keeps the same component target without importing either class. It resolves against the service's own package, which should be fine as long as both services are declared in the same app.

For kinds 11 and 12 I use `BinderLifecycleObserver` from core common, imported under the old name so the call sites read the same. Its constructor takes a `ContextWrapper` and a `Function0`. `TrackingProvider` already exposes `invoke(): Any?`, so it should fit as the intent provider. Kotlin can't infer `T` from that Java constructor, so I pass `<Any?>` explicitly. For kind 10 I call `getSystemService(PowerManager::class.java)!!` directly and keep the level and tag as they are. For kind 0 I return `service.analyticsTracker`, which the service now types from `app.analytics.Analytics`. That probably avoids a second analytics instance, but I still need to check that the property is set before kind 0 is first read. The `StateFlowFactory` import moves to `app.flow`, matching `TrackingBinder`.

The trade-off is that the class-name strings are not checked by the compiler. A rename or a package move would break binding without any build error. A test should check that kinds 3 and 4 return intents whose component class names are exactly those two strings. It should also check that kinds 11 and 12 return an observer whose `intentProvider` yields that same intent. For kind 0 it should confirm the result is the same instance as the service's tracker.